The calendar list filter dialog can crash when the user taps Reset or Confirm before the category data has loaded or the lists have been set up. In that state the selection lists or their adapters do not exist yet. Tapping Reset should do nothing harmful. Tapping Confirm with no data should close the dialog and not crash. When only one of the country or level lists is ready, the dialog should still post a filter built from the list that is ready.

Right now `onViewClick` assumes everything is set up. Reset calls `setSelectStatus` on `resultBean.getCountryCategoryDTOList()` and then `notifyDataSetChanged` on `adapterCountry`, then does the same with `getLevelCategoryDTOList()` and `adapterLevel`. Confirm loops over both lists to build `countryCode` and `levelCode`. If `resultBean` is still null, or an adapter has not been created, the tap throws a NullPointerException. I infer that the adapters are only created once the category data arrives and the matching list is filled. That still needs a look at where they are initialised.

I'll use the adapters as the sign that a section is ready. On Reset, each section is cleared and refreshed only if its adapter exists. On Confirm, if `resultBean` is null there is nothing to filter, so the dialog just dismisses and posts nothing. Otherwise each code string is built only when its adapter exists, and a missing section gives an empty string, the same as no filter. I chose to check the adapters rather than only `resultBean`, because the data can be there while a section was never set up. That is also why Reset skips the null check on `resultBean`: if I read it right, an adapter existing already means the data loaded. The string joining and the trailing-comma trim stay as they are.

Tests should cover four cases. Reset with no adapters should not throw. Confirm with a null `resultBean` should dismiss without posting. Confirm with only the country adapter ready should give the selected country codes and an empty level code. With everything loaded, the joined output should not change, for example "a,b", and "" when only All is selected.